The child layouts in the preview/edit screen expose public methods named onActivityResult that look like Android lifecycle callbacks, but they are only helpers that the parent layout calls. Their names should make clear they are invoked manually and return whether the result was consumed, so nobody mistakes them for framework overrides.

Right now PreviewEditBaseLayout forwards an activity result down a chain: editLayout, then preEditMainLayout, then watermarkLayout and volumeAdjustmentLayout, both null-checked. It stops at the first child that returns true. Each child is a plain view, such as a FrameLayout or LinearLayout. Each declares a public boolean onActivityResult. On a view that name suggests an inherited callback the system will deliver, but nothing delivers it except this chain. EditLayout, PreEditMainLayout and VolumeAdjustmentLayout always return false. WatermarkLayout consumes only its login request codes, 1411 among them.

I am renaming the method to handleActivityResult on all four children and updating the four call sites here. Behaviour stays the same. The dispatch order, the null guards and each child's return value do not change. I keep the boolean contract instead of switching to a listener, because the chain depends on it. I still need to search the project for any other caller of the old names. A test should confirm that a 1411 result is consumed by WatermarkLayout and that unrelated codes fall through to false.